Network availability checks are spread across several near-duplicate helpers: one in the download package, one in the util SDK, plus assorted isConnected/isNetworkConnected variants. Callers across the download code, store, main screen, stickers and NTP sync should share a single utility.

In DownloadTask the exception handler in run decides whether to retry by calling NetworkUtils.isNetworkAvailable(context) together with !finished. It is unqualified and has no import, so it probably resolves to the download package's own NetworkUtils helper. Other modules check the network through different classes and method names, so the same question can be answered slightly differently in different places. I want one source of truth: the util SDK's NetworkUtil.isNetworkAvailable. I'm not keeping the download-local class and just forwarding to it, because StoreActivity and StoreEmptyContentView already reach into com.snail.download only for this check.

Here the fix is only an import of com.snail.utilsdk.NetworkUtil and the changed call. The retry condition, logging and retry counting stay the same. Once no caller references the old download-package helper, it can probably be deleted, but I still need to check for remaining references. A test should pin down that a download exception is retried when the network is reported available and the task is not finished.